On the operation statistics screen, the income headline shows the all-time total. The year or month being browsed does not change it, while the lists beside it do. Income should show the total for the year or month on screen. Also, the loading dialog stays up forever when a request returns an error code, returns nothing, or returns no spending data, which leaves the screen stuck.

In the handler's case 1, operation_RZTV is filled from totalRZList.get(0). Going by the existing comment, that is the first TimePeriod sent, the all-time figure. The second TimePeriod is the shown year or month, so income should read index 1. Spending (operation_total) and owes keep index 0 and stay all-time. The guard still only checks totalRZList.size() > 0, and index 1 needs two entries. The callers probably always send two periods, but I should confirm that rather than assume it. The test should pin operation_RZTV to the shown year's total after navigating back to 2025.1. It should also confirm that operation_total and operation_QFTV keep their all-time values.

For the dialog, I trace each exit path. In the first callback, when the code is good but the branch that builds xfMap and runs initTotalOutputsTask is skipped, nothing dismisses the dialog. I add an else branch there that dismisses it if it is showing. In the later callback, the error branch only toasts the code, so it needs a dismiss too. In afterTask, a blank result only toasts, so it gets a guarded dismiss as well. I guard each call with isShowing() to avoid dismissing twice when another path has already closed it. I keep the dismissal at each failure point rather than in one central place, because the success paths chain further tasks that still need the dialog.